The order-detail compensation view finds its child views through the project's `ViewIds` holder (`ViewIds.Id.titleRv`, `ViewIds.Id.contentRv` and similar) instead of the generated `R.id` resource IDs. That holder is being phased out across several screens. This view should reference its layout's IDs directly, as the rest of the file already does for drawables and colours.

The compensation card must behave exactly as before:
- title tabs and their order
- red/yellow backgrounds
- switching between the fool-proof view and the content list
- item rows in both adapters

Right now every lookup in this view goes through `ViewIds.Id.*`. In `bindData` that covers the title and content RecyclerViews, `alphaView` and `totalCompensationView` for the red or yellow styling, and `intelligentFoolProofView` for padding. `setFoolProofMode` toggles visibility between the fool-proof view and `contentRv`. `postFoolProofRefresh` looks up the fool-proof view inside a delayed lambda. The two adapters' `convert` methods pull their row views off `viewHolder.itemView` through the same holder. Meanwhile the file already imports `R` and uses `R.drawable` and `R.color` everywhere. The ID indirection is the odd one out, and it ties this view to a holder the project is probably retiring.

My plan is to swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the `com.solrodor.merchant.ViewIds` import. I keep the `findViewById` calls, their generic types and their call sites exactly as they are. I could take this chance to cache the views in fields or move to view binding, especially since `titleRv`, `contentRv` and `totalCompensationView` are looked up repeatedly. But that would change when lookups happen relative to inflation and adapter recycling, and it would widen a mechanical cleanup into a refactor. Keeping the calls one-for-one means the only thing that can differ is the integer ID each call resolves to.

That is also the main risk. The change is only correct if each `ViewIds.Id` entry resolved to the `R.id` entry of the same name. Before relying on that, I need to check how `ViewIds` defines these entries. If any of them mapped a name onto a differently named resource, a straight rename would silently return null from `findViewById` or pick the wrong view. Each name also has to exist as an `R.id` in the relevant layouts:
- the view's own layout for the top-level IDs;
- the title item layout for `ivCompensateTitle`, `leftView`, `rightView`, `totalView` and `titleView`;
- the content item layout for `tvContent`, `tvInfo`, `tvInfoType`, `infoView` and `ivContent`.

The delayed lambda in `postFoolProofRefresh` runs 100 ms later, but it looks the view up at run time either way, so the rename doesn't change its timing.

The same replacement is happening in the cancel-reason activity, the city-errand registration activity and the sender-address activity, each of which drops its own `ViewIds` import. Those files reach the holder through different paths, `com.solrodor.merchant.ViewIds` and `com.solrodor.merchant.MerchantRes.ViewIds`, with differing nested shapes. So I shouldn't assume a single uniform mapping. Whether the holder itself can be deleted afterwards depends on whether any other references remain, and that still needs a search.

For verification, a successful build confirms every `R.id` name resolves, but it says nothing about layout membership. An instrumented or screenshot test should cover these cases:
- **Multiple titles:** with both accept-over and wait-order info present, `titleRv` gets the tinted `color_ffecdd` background and both content views get the 16dp top padding.
- **Single title:** the strip is transparent.
- **Wait-order tab selected:** the fool-proof view shows, `contentRv` hides, and `totalCompensationView` takes the red shape.
- **Any other tab:** the content list returns with the default shape.
- **Empty wait-order activity ID:** with a wait-order info whose `activity_id` is empty, `alphaView` gets the yellow icon and no wait-order tab is added.
- **Item rows:** rows bind in both adapters; in the content adapter, a "damage" key hides `tvInfo`.